The help and correct-answer code in the counting-animals question screen is harder to read than it needs to be. The help routine copies the clicked cell number into a second local and then uses both names for the same value. Explicit boxing casts are scattered where none is needed. The reveal of the right answer stores a bitmap in a variable named as if it were an image view. I want this tidied without any change in behaviour: the same help overlays, sounds, auto-advance to the next picture, and answer image sizing.

In `showHelp`, the method takes `key`, copies it into `final int backUp` after looking up the cell, and then mixes the two. It uses `key` to find the cell in `questionsGridLayout` and to resolve the digit image. It uses `backUp` to pick the sound via `gameState.convert2sounds` and, inside the `OnCompletionListener`, to call `showHelp(backUp + 1, autoForward)`. The copy probably exists only so the anonymous listener can capture the value. Nothing in the method reassigns `key`, so the copy adds a second name for one number and makes a reader wonder whether the two can ever differ.

I'll drop `backUp` and use `key` throughout, including in the listener. For the listener to capture it, `key` must be final or effectively final. `autoForward` is already captured the same way, so the parameters are probably handled alike, but I still need to check that `key` is never reassigned later in the method and that the project's Java source level allows capturing effectively final locals. If neither holds, I'd mark the parameter `final` rather than keep the copy. The arithmetic stays `key + 1`, so auto-forward still moves to the next cell. How the last cell is handled depends on code outside this method and stays untouched.

The `(Integer)` casts on calls to `ImageResourceIdForNumberResolver().apply` are noise, because autoboxing covers an `int` argument. For `gameState.getCorrectAnswer().value` I need to confirm the field is `int` or `Integer`. If it is declared more loosely, the cast is doing real work and dropping it won't compile.

In the correct-answer display, a `Bitmap` returned by `View4DigitSupplier.loadBitmap4LargeImage` is called `imageView` right next to a real view, `rightanswer`. I'll rename it to `bmp`. It still sets the image and the layout width and height from the bitmap's dimensions, so nothing else has to change. There is no behaviour change to test here. The useful check is that the project still compiles, that help still blinks the cell, overlays the digit, plays the number, and chains to `key + 1` when `autoForward` is true, and that the answer image keeps the bitmap's size.